When a booking succeeds, the user sees the "预约成功" toast and the dialog with the booking serial number, but no system notification is posted. The notification method exists on the booking screen, yet nothing calls it on a successful booking. The only test that covers it calls it by hand with a made-up number. Users should get a "预约服务" notification carrying the real serial number of the booking they just made, and tapping it should open the system message screen. The booking test should check this through the real booking flow.

Today, on a successful response, AddOrderActivity toasts "预约成功" and shows the dialog built from the first entry of the response data through showYYbh. The booking test then books the last slot again, sees the "full" toast, and only at the end calls activity.addNotification("DT0030001") itself before checking the posted text line. So the test proves that the method formats a notification. It does not prove that booking posts one, and in fact nothing in the success path calls it. The fix is to call addNotification with model.getData().get(0).getYyxlh() right after showYYbh. That is the same entry the dialog reads, so the notification and the dialog cannot disagree about which serial number to show.

In the test, I drop the hand-made call. After the success dialog appears, I take the notification keyed by R.mipmap.ic_launcher from the shadow NotificationManager. I assert the title "预约服务". I assert that the first EXTRA_TEXT_LINES entry is "预约号：" followed by whatever comes after "预约流水号：" in the dialog message. Deriving the expected text from the dialog ties the two together without hard-coding the date-dependent serial. Then I send contentIntent and assert that the next started activity is MessageSystemActivity. PendingIntent.send throws a checked exception, so the test method needs to declare throws Exception.

There is one edge case in the toast check. The existing wait compares against the latest toast, and the comment I am adding says the host has no notification sound. So the ringtone failure is toasted after "预约成功", and "latest toast equals 预约成功" may never hold. ShadowToast.showedToast("预约成功") checks whether that toast was shown at any point, which is the property that matters. The later "该时段预约已满，请选择其他时段" check still reads the latest toast. Since it follows a failed booking that does not notify, the ordering there is probably unaffected.

I do the notification checks before clicking the dialog's positive button. That keeps the flow the same as before: second booking attempt, then the "full" check. It also means getNextStartedActivity sees the intent from the notification rather than anything the later steps might start. I need to import MessageSystemActivity in the test.